In the media player service, playback breaks once a track has ended: choosing another track fails, or the old track plays instead of the selected one. The foreground notification also fails to show on Android 8.0 and later. Selecting any item in the playlist should always play exactly that item, including after a track ends. The notification should be visible, without making a sound.

When playback reaches the end, the listener calls stop(), broadcasts ACTION_END, resets mCurrentPosition to 0 and then calls mPlayer.release(). The play-at-position path reuses the same mPlayer instance, so after release it probably throws. That exception lands in the catch, and playback silently fails. Also, that path calls addMediaItem, which appends to the player's internal queue. After a few selections the queue holds several items, and prepare/play starts from whatever the current item is, not the one just chosen. I'm switching the end handler to mPlayer.stop(), which keeps the instance reusable. I'm using setMediaItem so the queue holds only the selected track. Releasing and rebuilding the player on the next play would also work, but the code clearly expects one long-lived player, so stopping it fits. Whether release still happens in onDestroy needs a look.

The notification channel is created with IMPORTANCE_NONE, which blocks the notification entirely. IMPORTANCE_LOW shows it without a sound. Existing installs keep the old channel importance unless the channel id changes, so that is worth checking. Tests should play a track to its end and then select a different index, and also select several tracks in a row. Each time, the player should play only the chosen URI.